When the target output is wider than it is tall, frames are cropped off-centre: the band is taken too high, so the picture is shifted. Also, after one retry chain gives up, later chains never stop retrying. Both should behave correctly.

In `FrameRenderer`, when `width > height` the crop keeps the full frame width and cuts a band of `frameBitmap.getWidth() * height / width` rows. The top offset, though, is derived from the frame's width, `getWidth() * (1 - height/width) / 2`, rather than from its height. For a 480x640 frame and a 1600x900 target the band is 270 rows, so the centred offset should be (640-270)/2 = 185. The current code gives 105. I'll compute the offset as the frame height minus the band, halved, using the same integer band expression that is passed as the crop height so the two stay consistent. A test should check that 185 case. It should also check that a frame shorter than the band still needs a look, because the offset would be negative.

In the retry path, `incrementRetryCount()` runs before the `== 8` check, and the counter is shared by every chain. Once one chain reaches 8 and returns, the counter is never reset. It climbs past 8, the equality never matches again, and later chains retry forever. Resetting `retryCount` to 0 at the stop point lets each later chain stop at 8 again. Switching to `>= 8` would also end the loops, but without a reset every later chain would stop after its first retry. A test should run two chains in a row and confirm that each one stops.